Fetching a single row through our SQL mapper is clumsy. Callers across the app run a list query and then hand-check whether it is empty before taking the first element, and the mapper itself keeps two separate query paths that may not behave the same. Single-row lookups (user login, session parameters, stored XML, client name) should be one call that returns the row or null, and every select should behave consistently.

Today SqlMap has two ways to run a select. `list`, `customSelect` and `Select` go through a private `buscar(Class, sql)` that opens a connection, turns off mapping-failure errors and fetches into a class. `getByID` and outside callers use `listar(sql, parametros)`, which binds :p1, :p2 and so on. `Select` and `getByID` each repeat the "empty ? null : get(0)" step, and so do callers such as `buscarUsuario`, `xmlDa`, the session setup (through its own `primeiro` helper) and the client-name lookup in the NFC-e view. I plan a public `primeiro(sql, parametros...)` on SqlMap that calls `listar` and returns the first row or null. `Select` and `getByID` will use it, and `customSelect` and `list` will call `listar` directly, so `buscar` can go. Having one path is better than keeping `buscar` next to `listar`, because two paths can drift apart.

Two behaviours change. First, `customSelect(sql, model)` and `Select` used to map to `model.getClass()`. After the change they map to the class the SqlMap was built with, which differs only if someone passes a subclass. Second, `buscar` called `throwOnMappingFailure(false)`. I still need to check whether `listar` does the same; if it does not, queries with columns that have no matching property will start to throw. `getByID` must still return null for a null id, which the client lookup now depends on. Tests should check that `primeiro` returns null when there are no rows and the first row otherwise, that the parameters are bound, and that `getByID(null, …)` returns null.